The all-songs tab shows a progress bar forever when the device has no MP3s. The list never resolves into an empty state. Also, cancelling the background song load leaves its cursor open. An empty library should end the loading spinner, and cancelled loads should release their cursor.

Right now AllSongsLoadTask returns null from the cursor loop as soon as isCancelled() is true, and the cursor is never closed on that path. In onPostExecute, a result of zero songs takes the same early return as cancellation. So the progress bar from fragment_all_songs.getProgressBar(songsFragment) is never hidden, and the user sees endless loading on a device without MP3s. The fix is to close the cursor before the early return in the loop. In onPostExecute, when the task was not cancelled and getAllSongs() is empty, I set the progress bar to GONE before returning. I keep the cancelled case untouched, because a cancelled task's fragment may be gone or being replaced.

The playlist loader gets the same cursor-close treatment, so the two loaders behave alike. A test should load an empty media store and assert that the progress bar becomes GONE and that no adapter is set on the list. It should also check that an mp3 library still populates the list.